Some comments in the match test suite are long and awkwardly worded. Examples are the shooting comment in MovementTest ("between the posts' band") and the Javadoc of cpuWinsTheBall. Tighten them so each reads cleanly in one short line. The comments are how readers follow these scripted scenarios, so they must stay accurate.

In MovementTest, the comment above the shooting step says the player shoots when running at goal with the ball past 844 from the goal line, "between the posts' band". That phrasing is clumsy. I'll restate it as running at goal past 844 from the line between the posts. The 844 figure stays because the test pins that distance through the position it sets. The Javadoc on cpuWinsTheBall talks about "the user's kick-off". That qualifier adds length, and the method just calls toKickOff and runs frames, so "the kick-off" is enough.

Only comments change here. I'm not renaming anything, and no behaviour, positions or assertions move, so no test needs changing. The check is that the suite still compiles and runs as before. The other test classes and the Emulator helper get the same trimming, keeping numbers such as zone 7 and state 20 where they appear.